In the date-wise GK updates screen, some local variable names say nothing about what they hold. The array of posts under each heading is called `subQ`, and the home-navigation intent is called `intent1`. Anyone reading or maintaining the parsing and menu code has to work out what these are. Rename them so the code reads clearly, and leave behaviour unchanged.

In `GkUpdatesDatewise`, the response loop reads each record's `gk_updates` array into a variable named `subQ` and iterates it to build a child `Course` for each entry. That name gives no hint that the array holds the posts under a heading. The `action_home` branch of the menu handler builds an `Intent` to `B2bDashboard` and calls it `intent1`. It sets NEW_TASK, CLEAR_TOP and CLEAR_TASK on it and starts it. The related parsing in `GkUpdates`, `Ebook` and `AssignedCourses` is getting the same kind of descriptive-name cleanup, so this screen should match.

I'll rename `subQ` to `posts`, which matches the name used for the same array in `GkUpdates`. I'll rename `intent1` to `homeIntent`. `subRecord` I leave alone for now. These are pure local renames, so every use inside each scope has to change with them: the loop bound, `getJSONObject` and the flag setter and `startActivity`. Nothing outside the method depends on these names. Behaviour should stay the same: the same rows get parsed, and home navigation still clears the task. The existing flows are the only check needed, since there is no new logic to pin down.